The remote config code is hard to follow because its variables carry placeholder names. The event logging method takes a parameter called `string`. The config fetch works with values named `str`, `primary` and `secondary`, and the event-parameter helper has fields `json`, `primary` and `secondary`. None of these names says which config value it holds, so every reader has to trace each one to the static field it fills. I want names that say what each value is: the event name, the settings JSON, the ad limits and the revenue thresholds. Behaviour must stay exactly the same.

Right now `logEvent(String string, Bundle bundle)` builds a log message from the event name and bundle, sends it through `AppUtil.logMessage`, and forwards both values to `FirebaseAnalytics.logEvent`. `fetchConfig` reads three strings from `FirebaseRemoteConfig`. The first, `str`, goes through `JsonParser.INSTANCE.fromJson` into a `FirebaseBean`, and the result replaces `RemoteConfigManager.firebaseBean` only when it is non-null. The second, `primary`, is stored in `adLimitsJson` if it is not blank. The third, `secondary`, is stored in `revenueThresholdsJson` under the same condition. All three raw strings then go into a `ConfigParamsFiller`, which puts them into the event map passed to `EventLogger.instance.sendEvent`.

The problem is naming, not logic. `primary` and `secondary` suggest a ranking that does not exist. The values are unrelated payloads, and the static fields they feed already have meaningful names. `str` and the filler's `json` field hide the fact that this value is the settings blob parsed into `FirebaseBean`. Inside `AnalyticsInitializer.invoke` there is also a local called `analytics`, which reuses the name of the outer static `Lazy` field for no reason. It only holds the return value, so I'll return the call result directly.

I'll name each local after its destination: `settingsJson`, `adLimits` and `revenueThresholds`. The filler's fields and constructor parameters get the same names, so the call site and the class line up. `logEvent`'s parameter becomes `eventName`. I'll fold the `jsonParser` local into a direct call on `JsonParser.INSTANCE`, and rename `firebaseBean2` to `parsed`. I considered something bigger, such as pulling the two "store if not blank" blocks into a helper, or cleaning up the bare `StringDecoder.decode` calls whose results are discarded. I'm leaving both alone. Keeping this a pure rename means I can check it by eye with no risk of changing evaluation order or side effects. Those decode calls may do something I haven't traced, so they stay exactly where they are.

The things that must not move are the order of the three `map.put` calls and which value goes with which key. I'll rename the field and the constructor parameter together so each key keeps the value it had. The null check on the parsed bean and the two `isBlank` guards stay as they are. The filler now receives the same three raw strings it did before, blank or not. `ConfigParamsFiller`'s fields are public, so I still need to check whether anything outside this file reads `json`, `primary` or `secondary` directly. If something does, it has to be updated in the same change.

The same clean-up fits the other places that call `EventLogger.instance` through throwaway locals like `eventLogger3`, or use names like `i` and `installReferrer1`. That includes the referrer manager and its state listener, the card activity and the referrer reporter. I'll give them the same treatment: descriptive names, and inline single-use locals. In `handleError` I have to keep the post-increment meaning exact. The retry check compares the count before the increment against 3, so that variable becomes `previousRetries`.

A test should pin down `fetchConfig`. A blank ad-limits or revenue value must leave the stored field unchanged. A settings string that parses to null must keep the previous `firebaseBean`. The map filled by `ConfigParamsFiller` must contain the three input strings, under the same keys and in the same order as before. For `logEvent`, the test should confirm that the event name and bundle reach `FirebaseAnalytics` unchanged.